The base store offers no way to change state from its current value without reading and then writing it, and emitting effects works through dispatch alone. MviViewModel subclasses get a sendEvent helper that plain ActionStore users lack. The store itself should allow a non-suspending state transform and effect sending by the names sendEffect and sendEvent, so every store gets the same API.

Right now ActionStore exposes state through a getter/setter that writes _state.value, plus stateFlow, and effects go out through dispatch, which sends into localActions. To derive new state from old, callers read and then assign, which can lose a concurrent write. Since _state is a MutableStateFlow, I can wrap kotlinx's update in a plain, non-suspending updateState(transform), which retries on contention, instead of taking the store's Mutex. That keeps it callable from anywhere. In MviViewModel it overloads the existing updateState(state: UiState) by parameter type, which looks fine, but I should check call sites that pass a lambda for ambiguity.

For effects, sendEvent lives only in MviViewModel today. I move it into ActionStore and add sendEffect as a clearer alias. Both just call dispatch, so their ordering caveat stays the same. The MviViewModel copy must go, or it would clash with the base method. Tests should check that updateState applies the transform to the current value and shows up in stateFlow, and that sendEffect and sendEvent reach the same place dispatch does.